The coroutine step machine in the compose package still refers to Compose runtime types through short, opaque names such as t0.b_2, t0.v1_2, t0.x0_2 and t0.g1_2. That makes it hard to tell which state holder or runtime helper each branch touches. Readers have to trace every cast back just to learn that a value is a recomposer or a mutable state. The other UI sources are being moved onto the readable androidx.compose.runtime names in the same pass. This file should read the same way, with no change to what any branch does.

SuspendTask is one big state machine that switches on an index and then on label. Several of its branches reach into the Compose runtime. Two of them call t0.b_2.n(context).w(...) and return early when the result is the suspended marker. One of those passes d3.e_2.g, and the other passes d1.a_2(onFrame, 1), where onFrame comes from g4.j6(28). Branch 3 casts the receiver to t0.v1_2 and uses it as the recomposer. The release branch casts the receiver to t0.x0_2 and reads getValue() as a Release?. Another branch sets (state.c.e as t0.g1_2<Boolean>) to false and then runs the captured Runnable. The behaviour is fine. The trouble is that the types are unreadable, and they now disagree with the names the sibling files use.

The other files in this pass map those same short names to readable runtime names. They use RuntimeFunctions for the t0.b_2 helpers, MutableState for t0.x0_2, RecomposeScopeImpl for t0.r1_2, and ComposableLambdaImpl for b1.f_2. I apply that mapping here and add Recomposer for t0.v1_2 and SnapshotMutableStateImpl for t0.g1_2. The imports go at the top of the file.

I keep every method name and argument exactly as it is: n, w, getValue, setValue, d3.e_2.g and the label numbers. This is only a rename, so the suspension points and resume order have to stay identical. A cleaner wrapper around n(context).w(...) is tempting, but it would change the code beyond the rename, so I leave it alone. Some short names that appear near the lines I edit still need a look, such as e2.v1_2.d, n4.i_2 and d1.a_2. They are probably not runtime types, so I leave them alone.

One edge case matters for the casts. MutableState is an interface, so the release read stays valid for any concrete state. SnapshotMutableStateImpl is a concrete class, so state.c.e has to really be that class, as t0.g1_2 was. The new names also have to resolve to the same classes the call sites already reach, because otherwise the casts would fail at runtime. For tests, I want the update flow to still download when a release is present and clear through UpdateManager when it is null. I also want the frame-wait branch to still suspend and resume, and the flag-reset branch to set false before running the Runnable.